The payment request classes resolve their server URL and API path through the app.settings.StringResources indirection instead of the Android string resources that other code uses. Point these requests straight at the app's string resources, so endpoint paths come from one standard place.

Right now VerifyPhoneCodeRequest passes StringResources.server_path_app_server_secured_url and StringResources.api_path_payment_verify_phone_number_code to the RequestBase constructor, along with the secured flag true and VerifyPhoneCodeResponse.class. The same pattern appears across the payment request classes: RemovePaymentMethodRequest, SetPangoCardRequest, RemoveDiscountRequest, MissingPaymentStepsRequest, UpdatePaymentAccountSettingsRequest, AddPaymentMethodRequest and TokenizeExternalPaymentMethodRequest. I want them to use the generated R.string ids from com.sanjuan.redtulum.R directly and drop the StringResources import. I'm not keeping a wrapper or adding another lookup helper, because the aim is to remove the indirection.

The field names stay the same, so the swap is mechanical. It only works if RequestBase's constructor accepts the same type R.string gives, probably int resource ids, and if every name exists in the resource XML. I still need to check that. Other classes beyond these probably get the same edit, and StringResources may become dead once they do. A test should check that each request still builds the same secured URL and path as before.